The sell history table is written to the "AndroidPOS" database. The code that reads it, including the join in getDataByCust and tinsalesroutehistory.getDataByDate, expects the "CustTicker" database, so customer and route-history lookups probably find no sell history. The table needs to live where its readers look.

Today tinsellhistory sets DATABASE_NAME to "AndroidPOS", and its class comment calls that the shared database next to the tables getDataByCust joins. Those joined tables, and tinsalesroutehistory.getDataByDate, probably sit in "CustTicker". If so, insert() rebuilds the history in a database no reader opens. The fix I prefer is to point the constant at "CustTicker" and update the comment to name the database and getDataByDate as a reader. The other route would be attaching "AndroidPOS" from the readers, which means more code in more places for no gain.

Data already in "AndroidPOS" stays behind. insert() rebuilds the table from the server anyway, so that is probably acceptable. I still need to check that DATABASE_VERSION 1 and the IF NOT EXISTS create don't clash with the version or helper the other "CustTicker" tables use. A test should rebuild the history through insert() and then confirm that getDataByCust and getDataByDate return those rows.